The DAO for the job_alert table is named JobAlertAssocDao, and the database exposes it as jobAlertAssocDao. That reads like an association table, unlike the real AlertResultAssocDao. Callers should reach the saved-alerts DAO under a name that matches what it manages.

Today the job_alert DAO interface is JobAlertAssocDao, and its implementation is JobAlertDaoImpl. NeDatabase declares it as the abstract val jobAlertAssocDao. In the generated NeDatabase_Impl, the backing field is alertDao, the getter is getJobAlertAssocDao, and the type-converter map is keyed by JobAlertAssocDao.class. The mix of "Assoc" and non-"Assoc" names is confusing next to AlertResultAssocDao, which really is an association. The fix is a pure rename: the interface becomes JobAlertDao and the accessor becomes jobAlertDao. No queries or behaviour change.

The getter is derived from the Kotlin property, so the import and the abstract val in NeDatabase have to change together. NeDatabase_Impl must also change its getter, field and converter-map key, keeping the pairing with JobAlertDaoImpl that its comment asks for. JobAlertDaoImpl has to implement the new interface. Every caller needs updating, including AlertRepository and ProcessAlertaWorkerTest's direct getJobAlertAssocDao call. Existing tests that insert and read alerts should keep passing with only the accessor renamed. That shows the renamed accessor reaches the same table.